In the buy-again popup, if a parameter row has no bound input view (for example, it is off screen), the user sees "商品信息错误，无法下单" but the order still goes through without that parameter. Any such row should block the submit, as a blank field already does.

Right now the submit loop over `params` asks `adapter.getViewByPosition(recyclerView, i, R.id.params_tv)` for each row's EditText. When that returns null, the else branch shows the "商品信息错误，无法下单" toast and nothing more. The loop then moves on and keeps filling `paramMap` from the other rows. Afterwards the `!paramMap.isEmpty()` check passes, so the order is placed with a parameter missing, right after the user was told it could not be. Several unbound rows would also stack up repeated toasts.

I am making the null case behave like the blank-field case: empty `paramMap` and leave the loop. The existing emptiness check then stops the submit. Clearing the map matters, not only breaking, because earlier rows may already have added entries. The same fix goes into `BuyAgainDialogFragment`, which has the same loop, so the two stay consistent. A test should make one row, including a later one, return null and check that no order request is sent and that the toast shows only once.